The XAdES classes put the wrong element under xades:SignaturePolicyId. The SignaturePolicyId class currently emits a SigPolicyId element with Identifier and DocumentationReferences children. It should instead produce a real xades:SignaturePolicyId with its policy identifier and policy hash. Without this, signatures with an explicit policy come out malformed.

Right now SignaturePolicyId calls super("SigPolicyId", XADES). Its setters write Identifier and DocumentationReferences, and it orders children as Identifier, Description, DocumentationReferences. That is the content of the inner xades:SigPolicyId, not of its parent. The container's setPolicyInfo writes under the "SignaturePolicyId" key, so the class name and the element it emits disagree, and the policy hash has nowhere to go. I can't just rename the tag, because the inner SigPolicyId still has to exist. So I move the current body to its own SigPolicyId class and rewrite SignaturePolicyId as the wrapper. The wrapper gets setPolicyId for SigPolicyId and setDigest for SigPolicyHash, and its order() is SigPolicyId, Transforms, SigPolicyHash, SigPolicyQualifiers.

setPolicyInfo on SignaturePolicyContainer must take SignaturePolicyId. Any callers that used setIdentifier or setQualifier on SignaturePolicyId probably need to move to SigPolicyId, and that still needs a look. A test should serialise a container with a policy and check the nesting, which is SignaturePolicyId, then SigPolicyId, then Identifier. It should also check that SigPolicyHash comes after SigPolicyId.